The SDK version checks in DisplayInfo compare against bare numbers (17 and 13). That makes it hard to see which Android release each check is about, and lint flags it. The checks should use named API levels, and their behavior must stay exactly the same.

DisplayInfo gates two things on the raw Build.VERSION.SDK_INT value. The real screen size is read through display.getRealSize only when the level is at least 17. isTablet returns true only when width/density is at least 600 and the level is at least 13. Both checks are correct, but a reader has to remember that 17 is Jelly Bean MR1 and 13 is Honeycomb MR2. Lint also prefers the named constants, which helps it check API use.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants are defined as 17 and 13, and I keep the >= operator, so the bounds do not move. I won't add a helper or a minimum-SDK wrapper, since that would be more than this cleanup needs. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Nothing changes at runtime. A test could pin isTablet at the 600 dp boundary and check that the real-size branch is taken at API 17 and above.